The monitor screen's binding still treats its included blank layout as the old common blank-layout binding type. The included layout's binding class has been renamed, so this binding no longer matches the generated type and fails to compile or cast. It should reference the current type so the screen builds and the include binds correctly.

MonitorBinding3 declares mboundView1 with the old CommonBlankLayoutBinding type. In its constructor it casts bindings[1], which mapBindings fills with the included layout's binding through sIncludes, to that same type. It then registers it with setContainedBinding so that rebinding the parent also rebinds the include. The blank layout's binding is now BlankLayoutBinding2. The field type and the cast are stale: the code either fails to compile or throws a ClassCastException at inflation. The fix is only to change the field declaration and the cast to the new type. The dirty flags, the tag clearing and the contained-binding registration stay as they are.

Other generated bindings are being brought in line at the same time, for example SearchResultBinding's renamed views and click-listener field. I still need to check that every other binding including the blank layout uses the new type. A test should inflate the monitor layout and confirm that mboundView1 is a BlankLayoutBinding2 and rebinds along with its parent.